The fields on GameCanvas, Sprite and the HUD have names that say nothing about what they hold. The current map id sits in a field called moveSpeed. The skill unlock flags are in buttonStates. The boss death y is kept in deathTimer, and the flight flag on map 70 is bossLevel. The enemy tests read these fields directly, so their assertions and failure messages are hard to follow and can mislead. I want the fields renamed to say what they mean. The tests should then read the renamed fields, with the behaviour they check left exactly as it is.

The boss test in this file checks several things. It checks the special attack starts, by waiting for frozen with pose 14 or 15. It checks the skill unlocks after a kill and that the death path ran. The failure message prints the map through g.moveSpeed and the ready flag through g.hud2.ready. It clears and checks the skill through g.buttonStates, and it compares boss.y against g.deathTimer. The map-70 flight test asserts GameCanvas.bossLevel. None of these names describes what the field holds. A reader of a failing message sees "map" followed by a speed field, which is confusing.

The game classes are getting renamed fields: mapId, hud, skills, bossDeathY and flying. This test file has to follow those names or it will not compile. The other test files probably need the same sweep. The objects and story tests read the same fields, and some tests reach fields by string through Phone.field, such as baseSpeed, dragOffset and facingRight. Those string lookups fail only at run time, so I need to grep them carefully and not rely on the compiler. I am keeping this to plain renames with no logic changes. Wrapping the old names in accessors would also work, but it would keep the misleading names alive.

Edge cases are few. The skill index is b[0] - 10. Boss 10's freezeTimer special case stays as it is, and so do the waitFor timeouts. The assertion messages keep their wording, for example "the death path ran (deathTimer = boss y)". The existing tests should pass unchanged after the rename. That shows the renamed fields are wired to the same state: mapId tracks warps, skills flip on a boss kill, and flying is set on map 70.